The project carries a second string helper, StringUtils2, next to the regular StringUtils. Call sites that null-guard text pick one or the other at random. The duplicate helper should stop being used so all code goes through StringUtils, and nobody has to guess which one to call.

In YearBookSettingFragment, bindItem puts the school option's name on the key view through StringUtils2.toNonNull, and nearby code does the same. The same kind of call appears across many fragments, views and adapters: toNonNull, nullToEmpty, isNotEmpty and emptyIfNull. Having two classes with overlapping names invites drift. I am moving this file to StringUtils and leaving behaviour alone, so a null name still shows as an empty string rather than throwing. That only holds if StringUtils.toNonNull exists with the same contract, which I still need to confirm, along with the other methods the callers use.

I am not rewriting each call to a different method such as nullToEmpty, because a same-name switch keeps the change mechanical and easy to review. Every other file that imports StringUtils2 has to change in the same sweep, or the helper cannot go away. A quick check of a null name, where the row should render empty, covers the risk here.